Across the app's adapters and dialog fragments, view lookups and window attribute calls still carry explicit casts that the compiler and lint flag as redundant. The result is noisy warnings and cluttered code. We want these redundant casts gone, with no change in behaviour.

In LoadingDialogFragment, onCreateView casts the result of view.findViewById(R.id.tvLoading) to TextView. findViewById is generic, so the assignment target already fixes the type, and the cast adds nothing. In onResume, the params object passed to getDialog().getWindow().setAttributes is cast to android.view.WindowManager.LayoutParams. The width and height are set on it, and it is probably obtained from the window's getAttributes(), so it already has that type. If so, that cast is redundant too. I still need to check how params is declared before removing it, because if it were held as a plain ViewGroup.LayoutParams the cast would be needed.

Both casts can simply be dropped. Nothing else in the fragment changes: the "Loading..." fallback and the MATCH_PARENT and WRAP_CONTENT sizing stay as they are. The same cleanup applies in the adapters and in ContactTeacherDialogFragment. Each field's declared type has to match its view, or the inferred lookup will fail at runtime, just as the cast would. Since behaviour does not change, a build that compiles with the warnings cleared, plus a quick check that the loading dialog still shows its message at full width, is enough.